Some callers, such as a screen or background job that only wants to show whether the Alipay transit code is bound, have no way to refresh the linked customer's binding status through the AlipayManager singleton. They can't supply an auth listener, and they shouldn't have to carry a Context around for each refresh. They need a simple way to trigger a status refresh on the shared manager.

Today AlipayManager is a singleton reached through a getInstance that takes an AuthListener. Binding status is refreshed by refreshCustomerInfo, which needs a Context. A caller that only wants to refresh status would have to pass a listener, which would replace the one the auth flow set. I'll add a getInstance(Context) overload. It creates the instance if needed and stores context.getApplicationContext() in a new appContext field. Keeping the application context, not an Activity, avoids holding a screen alive in a static. The overload leaves the listener alone, so whoever last called getInstance(AuthListener) stays registered.

A no-argument refreshStatus() then calls refreshCustomerInfo(appContext). If the instance only came from the listener overload, appContext is null. Whether refreshCustomerInfo can handle a null context still needs a look. The callers in the other files need to switch to the new entry points. A test should check that getInstance(Context) keeps an existing listener and stores the application context, not the one passed in.